Tests that start an album playing and then poll `isPlaying` for up to 15 seconds can miss playback under load. The test host can play a whole track in a few frames of the test clock, so the poll can miss the playing window. The tests should reliably see that playback actually started.

Today the test calls `player.playPlaylist(PlayerMusicManagerTest.playlistOf(album("2001")))` and then `run(player::isPlaying, 15000)`. That check polls a state that can turn on and off between two looks, because the host plays audio as fast as the clock moves. Under load, the poll can land after the track has finished, and the assertion fails even though playback happened. Polling harder does not fix this. The fix is to record the event: I register a listener before starting playback, so the playing notification is captured and not sampled. `PlayerActivityTest.heardPlaying` probably already returns a list that the player's listeners fill in, and that still needs a look. Registering it before `playPlaylist` matters, or the first notification could be missed.

The same start-and-poll pattern appears in several other tests. In `PlayerMusicManagerTest` I add a shared static helper that attaches the listener, plays the album, asserts that the list becomes non-empty within 15000 ms, and returns that list. In this test, `thePlayersCoversShowNoPlaceholderText` calls that helper. After that it idles and checks the decor view's texts for "Newplayer cover" as before. What the test should pin down is simple: playback was heard to start.